The pie chart's category percentages come from a separately tracked `total`. That total can disagree with the per-category amounts actually collected. When it does, slices may not add up to 100%, or the empty-state screen may show even though categories have amounts (or stay hidden when they don't). Both should come from the same numbers the chart draws.

Right now each entry in percentage_list is `pricelist.get(i) / total * 100`, guarded by `total > 0`. The empty-state switch also tests `total <= 0`. Where `total` gets its value is elsewhere in the method, and I still need to confirm whether it is accumulated in the same loop as pricelist or by a different query. If the two can drift, for example through a filter applied to one but not the other, the percentages won't sum to 100 and the empty check can lie. Summing pricelist directly right after the database section removes the dependency. I'll use that sum both for the division and for the empty-state check.

Edge cases: if pricelist is empty or all zeros, the sum is 0. Every percentage then falls to 0 and the empty group shows. A negative entry could still push the sum to zero or below, and that also triggers the empty state. A test should pin two things: percentages from a known pricelist sum to 100, and an empty list shows mGroupEmpty.